Queued server work is accepted from any thread, so a bundle used on the client can schedule server-side actions that were never meant to run there. Only calls made on the server thread should queue work. The test harness also has to use bundles and tick as the real server thread does.

Right now `queueServerWork` adds every call to `workQueue`, whatever thread makes it. That means client-side uses of a bundle schedule work that the server later runs. I plan to guard it with a check that the current thread's group is `SidedThreadGroups.SERVER`, and to document that an off-thread call queues nothing. Once that guard exists, the test `Game` helper calls `m_7203_` and `tickServer` straight from the test thread. Under the guard those calls would queue nothing, and tests would pass or fail for the wrong reason.

So `Game.use` and `Game.tick` should run their work through `server.executeBlocking`. The example runner and the procedure tests that call `execute` directly need the same wrapping. The queue test should show both paths. Work queued inside `executeBlocking` must still run after its ticks end, with nested work counted from when it was queued. Work queued from the test thread must never run.